The gift page has a "My gifts" button below the gift list, but no test covers what it does. A test should confirm that tapping it opens the singer's received-gifts screen for the right user, so a regression in that path gets caught.

GiftActivityTest already opens the page through its open(false) helper and checks things such as giftAnimView.mode, but nothing exercises the My gifts entry, the view R.id.llBtn labelled with R.string.my_gift. I am only adding a test. The activity's click handling probably already starts MyGiftActivity with a "userId" extra, and the test fixture's singer is probably user "2002". I still need to confirm both in the activity and the fixture. I plan no production change unless the test shows one is needed.

The button sits under the gift grid, so on a small default screen it may not be laid out or visible. I pin a w360dp-h640dp-xxhdpi Robolectric config so it is. I also wait until both the "Rose" gift and the My gifts label are seen before clicking, so the data has loaded. The test then checks the next started activity's component class name and the "userId" extra. It does not check the whole intent, so it stays stable if other extras are added.